When a bound knee pad reports older firmware than the server offers, the app shows an update dialog (for example "膝带固件 1.03" against a pad on 1.02). Tapping the update button should carry the whole update through: fetch the firmware package, switch the pad into its bootloader, open the firmware-transfer screen aimed at the bootloader's address with the downloaded package, and tell the server about the update. This flow needs to work end to end and be covered by a device test, because a broken step leaves users on old firmware.

The device tests already drive a bound knee page through the fake server and a simulated KneePad. They check the records and history screens, including that a sport list is posted. The firmware flow is not covered yet. The knee page shows the version built from the pad's minor number, so minor 2 shows as "1.02", and the last dialog is probably the update prompt. What happens after the update button is pressed still needs a look: the download, the command that sends the pad to its bootloader, the launch of DFUpdateActivity, and the deviceupdate call.

I'll make the flow reachable and then pin it down in a test in DeviceTest. I'm choosing not to test only the dialog, because the real risk is the handoff between steps. The test should check these things in order. The pad receives the 0x0F command. The next activity started is DFUpdateActivity. Its intent carries the bootloader's MAC in "mac", not the pad's normal MAC, because after reboot the pad advertises under a different address. The "path" extra names a real zip that contains manifest.json, so the package is a real DFU archive and not just a file name.

The waits must use until(), since the BLE command and the download run off the main thread. Once the transfer screen has been brought up, the server log should show POST deviceupdate. The fake server and the KneePad stub probably need a firmware endpoint, a bootloader identity, and a deviceupdate handler, so I need to check those other files as well.